Stripping the extension from a file name is unreliable. A name with no dot does not reliably come back unchanged; it can lose characters or fail. Names with spaces, like "my pack.zip", should also give "my pack". Callers need the bare name intact.

Right now getNameWithoutExtension asks getFileExtension for the extension. It then cuts the extension's length plus one from the end, assuming there is always a dot to drop. When there is no dot, that extra one is wrong. If getFileExtension returns an empty string, probably the case, "stone_tools" loses its last character. If it returns something else, the substring can go wrong or throw. The result also depends on however getFileExtension parses the name, which I would rather not rely on here.

I'll find the last dot directly with lastIndexOf. If there is none, I return the name unchanged. Otherwise I cut at the dot. This keeps "pack.zip" giving "pack" and leaves getFileExtension alone. The doc comment needs rewording, since its arithmetic example no longer describes the method. Tests should pin a plain name, a name with a space ("stone tools.zip" giving "stone tools"), and a dotless name that comes back whole.